After a feed ad is loaded and shown in the film screen, closing the screen does not release the ad. The ad's listeners keep a reference to the activity, so the activity leaks. The ad should be cleaned up when the screen goes away.

Right now FilmActivity loads a TTNativeExpressAd and keeps only a local reference, ttNativeExpressAd. It binds listeners to it through bindAdListener and then renders it. Those listeners capture the activity, and the ad holds on to them until destroy() is called on it. Nothing ever calls destroy(), so every finished FilmActivity stays reachable. To fix this I need the ad to outlive the load callback. I'll keep it in a nullable field, expressAd, and call expressAd?.destroy() in onDestroy before super.onDestroy().

The field has to be nullable because the load can fail, return no ads, or still be in flight when the user leaves. In those cases there is nothing to destroy. VideoActivity and ListActivity follow the same pattern and need the same change. A leak check should confirm that the activity is collected after finishing with an ad loaded, and that finishing before any ad arrives does not crash.